SessionConfig depends on project-local helpers, ObjectUtils in app.cast and ParcelableBase in parcels, instead of the Play Services safe-parcel classes it is meant to work with. It also writes its tags field with a list writer even though tags is an array. It should rely on the library's own equality helper and safe-parcelable base, and serialize tags in the form the field actually has.

SessionConfig already uses SafeParcelWriter (aliased as l_2) for its parcel output. Its equality check, though, goes through ObjectUtils.areEqual from app.cast, and the class builds on ParcelableBase from the parcels package. Field 6 is written with writeStringList, yet equals compares tags with Arrays.equals, so tags is probably an array rather than a List. A list writer is the wrong call for that field. I want to point the two imports at Objects and AbstractSafeParcelable from the gms common internal packages. Keeping the old local names as import aliases means the body of the class stays as it is, apart from the one renamed equality call: Objects exposes equal, not areEqual. Field 6 then switches to writeStringArray. A null name still compares equal only to another null name.

The local ObjectUtils and ParcelableBase probably have other users. I'll search for them before deciding whether to delete them. The matching CREATOR or reader for field 6 has to read a string array, so it needs a look too. A test should round-trip a SessionConfig through a Parcel with null and non-null tags and name, and check equals on the result.